Several screens can't get their presenter or view model from dependency injection. The account, summary report, tips and tricks, place picker, place sales, jobs-on-place, edit worktime, custom repeat and upcoming visits screens all hit this. Their bindings, and several of the models behind them, are still commented out in the presenter and model modules. Each is marked as a type that isn't built yet. Those types now exist, so opening any of these screens fails when it asks the container for its dependency. The screens should resolve and open normally. Entries whose types are genuinely still missing should stay parked.

Today `presenterDefinition` registers a long list of presenters and view models, each as a Koin `factory` that calls an `xxxDefinition(this, it)` helper. Each helper builds the object from the resolving `Scope` and the call-site `ParametersHolder`. `modelDefinition` does the same for models, passing a provider object straight in as the `definition`. Interleaved with the live entries are commented-out lines tagged "held back (not yet built: X)". Their bindings, helpers and in some cases imports are inert, so any `get` or `inject` for those types has no definition to find.

The classes behind a batch of those markers are now in place. That batch covers `EditWorktimePresenter`, `AccountPresenter`, `SummaryReportPresenter`, `TipsAndTricksPresenter`, `PlacePickerPresenter`, `PlaceSalesPresenter`, `JobsOnPlacePresenter`, `CustomRepeatViewModel` and `UpcomingVisitsViewModel`. On the model side it covers `AccountModel`, `ClientsModel`, `EditWorktimeModel`, `NewPlaceModel`, `PlacePickerContract.Model`, `PlaceSalesModel` and `SummaryReportModel`. I want to switch exactly these back on in all three places: the `factory` registration, the top-level definition helper, and the import where one is parked. The imports to restore are `PlacePickerPresenter`, `NewPlaceModel`, `EditWorktimeModel` and `EditWorktimePresenter`. The others, such as `PlaceSalesModel`, `PlaceSalesPresenter` and `ClientsModel`, are already imported. For `AccountPresenter`, `SummaryReportPresenter` and the rest, I still need to confirm they are imported higher up or live in the same package.

Enabling the presenters without their models would be a trap. A presenter such as the place picker probably resolves `PlacePickerContract.Model` through the scope when it is built. So a presenter binding with no matching model binding would only move the failure from "no presenter" to "no model" at first use. That is why I'm taking the model entries in the same pass. I'm not doing anything broader, like restructuring the modules or collapsing the helpers into lambdas inline. The helpers are the existing convention, and the comment above the list explains why construction details stay out of the list.

I'll keep each entry exactly as its marker spells it. Some helpers invoke an instance, as in `AccountPresenterFactory()(scope, params)` and `UpcomingVisitsViewModelFactory()(scope, params)`. Others call an object directly, as in `SummaryReportPresenterProvider(scope, params)` and `PlaceSalesPresenterFactory(scope, params)`. The model side likewise mixes `...Factory` and `...Definition` names, such as `EditWorktimeModelDefinition` and `PlacePickerModelDefinition`. These shapes must match how each provider is declared, so I won't normalise them here. Everything stays `factory`, consistent with the note that view models are not kept alive by Koin across configuration changes.

Some entries must stay commented out because their types are still absent: `NewPlacePresenter`, `WorktimeModel`, `MainViewModel`, `DataRouter`, `UnsentListPresenter` and its model, `ScheduleDetailsViewModel`, the two image AI view models, `CheckInModel` and `PlaceVisitModel`. Uncommenting any of them would break compilation. I also need to check that none of the newly enabled types is already bound in another module. A duplicate definition could trigger Koin's override handling, or an error depending on configuration.

A test should start a Koin context with these modules and resolve every newly enabled type. That means the presenters and view models, passing whatever parameters they expect, plus the seven models. Each should produce an instance rather than failing to find a definition. Running Koin's module verification over the presenter and model modules would also pin down that no enabled presenter depends on a model left unbound.